If you open Book Now from the full-screen filter and pick Events, the list comes up empty with the no-data label. Picking Events from the side menu works. The filter screen should show events the same way, and a test should keep this working.

In BookNowLoadCoroutine, each result row goes into eventItems only when viewModel.value.type is "All", "Venue" or "Events". Any other type adds nothing, so the fragment shows the no-data label. The side menu and the Discover card pass "Events". The filter screen and the Discover tab pass "Event", which is probably why the filter screen's event choice lands on an empty list. I could make the filter screen send "Events", but the Discover tab sends the same spelling and might depend on it elsewhere. Accepting both values in that one `when` branch is the smaller and safer fix. I'll also update the comment so it names which callers send which spelling.

For the test, I sign in, navigate to R.id.bookNowFilter, wait for eventLayout, and click it. Then I wait until the rows are non-empty and do not include "City Pool". That checks two things: events actually load, and venue rows are filtered out.